On the search screen, recreating the activity, for example after a screen rotation or a process restore, adds a second zone-search fragment on top of the one the system restores. The screen should show exactly one search fragment after recreation, and should keep whichever search the user had chosen.

In onCreate, Search always begins a FragmentTransaction and adds a fresh SearchZone into seFragContainer. On first launch that is correct. When the activity is recreated, though, the support FragmentManager already restores the fragments it had from the saved state. The unconditional add then stacks a new SearchZone over the restored one. That leaves duplicate fragments in the container. If the user had switched to another search type via the radio group, the restored choice ends up hidden under a zone search.

The usual fix, and the one I'll use, is to guard the add with savedInstanceState == null, so the default fragment is only created on a fresh start. I won't check findFragmentById on the container. The saved-state check is the standard idiom and already covers recreation. The radio group listener setup below stays unconditional. It has to be wired on every creation.

A test should recreate the activity and assert that seFragContainer holds exactly one fragment, and that it is the one shown before recreation.